Toast calls in the SMS registration screen pass bare integer literals 1 and 0 as the duration. A comment is needed to explain what those numbers mean. The calls should name the duration directly so they read clearly and stay consistent with other activities.

In SmsRegisterAcitivity there are two toasts. One appears when onActivityResult gets requestCode 100 with RESULT_CANCELED, and it uses duration 1. The other appears on the network-failure branch and uses 0. A comment above the first one explains that 1 means long and 0 means short. That comment only exists because the literals are opaque. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of the numbers and drop the comment, since the code now says the same thing. This matches the values the comment gives, so the toasts show for the same length as before, with the same messages and the same conditions.

I'm applying the same cleanup to the showToast helpers in UserInfoActivity and ShareActivity, and to the other literal-0 toast in ShareActivity. That way the project uses one convention. Other files may still use bare literals, and those need a look. There's no real logic to unit-test. The check is that the cancelled-result toast stays long and the no-network toast stays short.